The home tab's "电话咨询" (phone consultation) entry has no automated coverage. Tapping it should open a confirmation dialog that shows the working hours, "工作日：9:00-12:00、14:00-18:00". Confirming should place a call to the service number the app loads from its remote config, which should be 025-52288888. A regression test is needed so that breaking the confirm-then-dial flow, or dialing the wrong number, is caught automatically.

The home screen loads a template (I wait for "jn_template") and fills a recycler view, lc_city_recycleview, where the hotline entry sits near the bottom. The dialed number is probably taken from IpApplication.configMap under "servicetel", which fills asynchronously from the config request. So the test has to poll. I idle the main looper and sleep for up to 100 rounds until the key appears. Otherwise the click could fire before the number exists, and the test would fail for reasons unrelated to the feature. Because the entry may not be laid out yet, I scroll to the last adapter position before searching the decor view for the "电话咨询" label. The click listener is probably on the label's parent rather than on the TextView, so I click the parent.

The test should check three things. The latest dialog is showing and its tv_msg text matches the working-hours string exactly. After CALL_PHONE is granted through the shadow application, clicking tv_ok starts an intent with ACTION_CALL. That intent's data is "tel:025-52288888". I grant the permission explicitly so the runtime-permission path is not the reason the intent is missing. No production code changes. The test relies on existing helpers such as launch, waitFor and find.